Tidy the home-tab refresh test in the main screen tests. It currently copies the activity into an extra final alias only so the wait callback can read it. The cleanup should make the test easier to read without changing what it checks.

In homeCountsOnlyCompletedOrdersOfTheShopAndRefreshesOnReturn, the activity comes back from homeLoaded into a plain local called main. Just before waitFor, the test copies it into a final local called shown, because the anonymous Callable needs a final variable to capture. The rest of the test keeps using main, so the same activity has two names. That makes a reader stop and ask whether the two might differ.

I'll declare main as final where it is first assigned and have the Callable read main directly, then drop shown. A lambda would need Java 8 language support, and the surrounding code uses anonymous classes and explicit generic arguments, so I'll keep that style. main is never reassigned, so making it final is safe. The behaviour stays the same: the test still waits for frag_home_top_sale_num to read ￥1560.00 after switching tabs, then checks the deposit total.